The exercise browser relies on two presenter callbacks: one runs when the user confirms the selected exercises, and one runs when a further page of activities loads. Both live in classes with unclear, dollar-sign names that say nothing about what they do. That makes the browser code hard to read and fragile to refer to. I want both callbacks to be clearly named parts of the add-exercise presenter, and the browser should use them under those names. Behaviour must not change: the same analytics events, the same result code, and the same checked state on reloaded items.

Today the browser activity builds `AddExercisePresenter$2` when the add button is clicked and `AddExercisePresenter$3` when it subscribes to the next page of `queryActivities`. The first callback logs one `ACTIVITY_ADD` `TrackedObjectEvent` per entry in `selectedExercises`, using the item id as text. It then logs one `ACTIVITY_ADD_MULTIPLE` event carrying the selection size and calls `setResult2(-1, null)` on the view. The second callback walks the loaded list and sets each item's selected flag from `selectedExercises.contains`, then hands the list to `showSelectedActivities`. The logic is fine. The problem is that the names are opaque, so nobody reading the activity can tell which callback is which.

I'll move both into `AddExercisePresenter` as public static nested `Action1` classes. Each holds the presenter it is built with, so the constructor shape stays what the activity already passes in. Lambdas or anonymous classes inside the presenter would also work. But the activity builds these callbacks itself, so they need a name it can reference, and I'm not sure lambdas suit the project's Java level. I'll keep the bodies identical. An empty selection still logs only the count event with "0". The mark step iterates elements typed as `ActivityItem` while treating them as `ActivityListItem`, so I should check that relationship holds. Carrying the checked state over to freshly loaded objects depends on how `contains` compares items, probably by `equals`, and that needs a look too.

The activity needs its two imports dropped and its two call sites switched to the nested classes. I also have to search for any other reference to the dollar-named classes before deleting them. A test should pin down that three selected items produce four events, in order, with the last carrying "3", and that the result is -1 with no data. Another should check that the mark step sets true only for selected items, clears the rest, and shows the list once.